Observer2 does not compile as it stands. Its ValueConsumer supertype and two Pair casts are missing their type arguments. Beyond that, the frame-timing branch throws a NullPointerException whenever a session holder is present, which is the opposite of what it should do. It should throw only when the holder is absent. I want the class to build and that timing path to stop crashing in normal use.

Observer2 implements ValueConsumer with no type argument. Kotlin rejects that for a generic interface, so I am declaring it as ValueConsumer<Any?>, because accept() already takes an untyped value and casts it by kind. The same problem appears in the kind 12 branch (SessionSource) and the kind 25 branch (DefaultVideoPlayerView), which both cast o to a bare Pair. I could give real types such as Pair<StateBase, Map<…>>, but those would be unchecked casts that erasure can't verify. Star projections avoid the unchecked warning, and each element is still cast individually afterwards, so Pair<*, *> is the simpler fit.

The other fix is in the branch that records presentation times and elapsedRealtime. After adding both entries it checks `target.sessionHolder != null` and throws, which means any target that actually has a holder crashes. The intent is clearly a null guard, so the condition becomes `== null`. The two adds still happen before the check, so a missing holder still leaves one entry in each list before the throw. I'm keeping that ordering as it is. A test should cover both cases: a target with a holder records times without throwing, and a target without one throws NullPointerException. Callers that relied on the old behaviour probably deserve a look.